The helper class ImageInfoQueryTask in app.main.feature.data.utils is misleadingly named. It isn't a task or a query. It is a grab-bag of static wallpaper helpers: loading wallpaper images, getting video size and file paths, downloading, and starting wallpaper services. Give it a name that says what it holds, and update every caller so the build stays green.

ImageInfoQueryTask holds only static methods such as loadWallpaperImage, getVideoSize, getVideoFilePath, wallpaperCacheFilePath, downloadFile, startWallpaperService, startVideoWallpaper, saveBallImages and saveRollImages. None of them behaves like a task. I'm renaming the class to WallpaperUtils in the same package rather than splitting it by concern. Splitting would be cleaner long term, but it would turn a mechanical rename into a redesign and touch many more call sites. The method signatures stay unchanged, so each caller only needs its import and qualifier swapped.

In RollVideoWallpaperFragment that means the import and the getVideoSize call. The comment about wh.first going into color and wh.second into resId stays as it is. The same swap applies in DyWallpaperFragment, VideoParseFragment, SoundModeClickListener and the Start*Action callbacks. Other users probably exist too, including reflection or string references, so I'll search for the old name across the project. Compiling is the main check. Existing behaviour tests for video size and path helpers should pass untouched.